The player test checks that playback advances and that pause, stop and release change state correctly. It never checks the background thread that keeps playback in sync. If starting playback spawns more than one sync thread, or release leaves one running, nothing in the test notices. Such a leak would build up in an app that creates and releases many players. The test should prove that starting playback begins exactly one sync thread and that release ends it.

Right now the CompositionPlayerTest playback test prepares the player, starts it, feeds frames through processFrame spaced 33 ms apart, and checks the position. It then pauses, stops and releases, asserting on isPlaying along the way. The thread work stays invisible. The only signal I can look for from outside is a live thread named "SyncThread". I'm inferring that name from how the player probably labels its worker, so I should confirm it in the player code. I'll take a snapshot of live threads with that name just before player.start(), take another after the frame loop, and diff the two. The diff should hold exactly one thread. Diffing is better than a raw count because other tests in the same JVM, or leftovers from them, may still have SyncThreads alive.

After release(), the thread may take a moment to exit. Asserting isAlive right away would be racy, so I'll join it with a 2000 ms bound and then assert it is no longer alive. I'll gather the threads through Thread.getAllStackTraces() in a small helper that filters by name and by isAlive. No production code needs to change. The test pins down two things: start creates exactly one sync thread, and release ends that same thread.